The lazy `version` loader in ServerWebService names its resource stream `latchInputStream`, although it reads the server version resource and has nothing to do with a latch. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The `version` lazy property opens `SERVER_VERSION_RESOURCE` through `getResourceAsStream` and stores the stream in a local called `latchInputStream`. It then reads the stream into a string inside `use`, with the default charset, and deserializes it into `CiryaServerVersion` with the provided object mapper. The code works. The only issue is the name: "latch" suggests a synchronization primitive, but this is just the version resource's stream. The same kind of cleanup is being done elsewhere, where names like `config1`, `s`, `b` and `destination` become descriptive. So I am renaming the local to `versionInputStream`, which matches `versionJsonString` next to it.

This is a pure local rename. The lazy mode, the resource path, the `use` block and the deserialization all stay as they are. Nothing outside the property refers to the local, so nothing else has to change. No new test is needed. Any existing check that the version endpoint still returns the parsed version is enough.